On a device without a store app, tapping any of the promoted-app buttons on the More Apps screen fails. The market: link has nothing to handle it, so the store page never opens. The Rate button already copes with this by falling back to the web page. The More Apps buttons should do the same and open the app's store details page over http when no store app is installed.

Today More_AppsActivity.onClick builds an ACTION_VIEW intent, sets a market://details?id=… URI for the tapped button (retro_cam, baloonshoot, callername and the rest), and calls startActivity directly. If nothing resolves market:, startActivity throws ActivityNotFoundException and nothing catches it. The rate button elsewhere already falls back to an http store page. I want the same behaviour here. The simplest change that keeps each case's package id in one place is to wrap the existing switch in a try. When the exception is caught, I reuse the intent's data and swap the market: scheme prefix for the http details-page form. I prefer this to checking resolveActivity first for every case, because it keeps the per-case code untouched. An unknown view id still matches no case and starts nothing.

The test needs a browser that resolves only the http page and no handler for market:. With checkActivities enabled, Robolectric then throws for the market intent, just as a real device without a store would. Clicking baloonshoot should start an intent whose data string equals the full http details URL for callernameannouncer. That confirms both the fallback and that the package id carries over.